When several scene images are published together, they are compressed at the same time on the thread pool. Some list entries can end up pointing at another image's compressed file, so the wrong pictures get uploaded. Each image must upload its own compressed version.

Right now each image's compression task is submitted to ThreadPool.threadPool. Each task writes its result into compressPath, which is an instance field of NewPublishKoubeiImpl, and then reads that field back to call setLocalImgPath on allSceneImgs.get(finalI). All the tasks share the one field. If two run at the same time, one task's write can land between another task's write and read. That entry then gets the other image's compressed path. The result is a duplicate upload, and one image goes missing.

The fix is to keep the compression result inside each task's run method as a final local. Then every task holds its own value. The field has no other job, so I delete it rather than leaving dead shared state behind. Synchronizing on the field would also fix it, but it would make the compressions run one at a time for no gain. I still need to check that nothing else in the class reads compressPath. A useful test would compress several distinct images at once and assert that each entry's local path comes from its own source.